Activities still fetch the application object into a local variable they never use, or call the static activity list through an instance. Several also cast `findViewById` results that need no cast. This produces lint warnings and noise. Remove the dead locals and redundant casts without changing behaviour.

In `SplashActivity.onCreate` and `onDestroy` I cast `getApplication()` to `MyApplication` and store it in `application`. Neither method reads that local, because `MyApplication.activities` is accessed statically. The local is dead code, and the cast could in principle fail for no benefit. `mSplashContainer` is assigned with an explicit `(ViewGroup)` cast on `findViewById`. Since `findViewById` is generic and infers its return type from the target field, that cast is redundant. I drop both locals and the cast. The add and remove calls on the shared list stay exactly as they are, paired in `onCreate` and `onDestroy`.

The same cleanup belongs in the sibling activities. Where they reach the static list through an application instance, I switch them to `MyApplication.activities` directly, and I drop their view casts too. In `ChooseIconAct`, the bean cast only goes if `getList()` is typed, which I still need to confirm. This is purely mechanical, so no new test is needed. A build and a launch that opens and closes the splash screen, confirming the list is still maintained, should be enough.